Interrupting an SSH command always reports success. This holds even when no process is attached, so callers cannot tell that nothing was interrupted. Failures while sending Ctrl+C or SIGINT are also swallowed without a trace. The result should reflect whether there was anything to interrupt, and send failures should be logged.

Right now `sendInterrupt` launches a coroutine on `ioScope`. It writes 0x03 to `outputStream` and calls `channel?.sendSignal("INT")`, each inside an empty catch. It then sets `isInterrupted = true` and returns `true` unconditionally. Because the writes happen later on IO, their success isn't known at return time. So I can't honestly report "signal delivered" without blocking the caller. What I can report synchronously is whether there was anything attached. I capture `outputStream != null || channel != null` before launching, so the value describes the state at call time, and I return that. I leave `isInterrupted = true` and the force-stop path as they are.

For the catches, I add `Log.e` with messages in the file's existing Indonesian comment style, so failures show up in logcat instead of vanishing. Callers that ignore the return value are unaffected. Any that rely on it being `true` probably need a look. A test should check that the call returns false with neither stream nor channel set, and true when either one is set.